The account screen callback classes use unclear single-letter function types such as J1.c_2 and J1.e_2, with method names like k and j. That makes them hard to read and hard to pass to ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead, and behaviour should stay the same.

IndexedRowAction wraps a two-argument callback and a fixed row index. When clicked, its single-argument method k boxes the index and calls the callback's j with the index and the clicked value, then returns Unit.INSTANCE. The interfaces it implements and holds, J1.c_2 and J1.e_2, have unclear names. Their arities match Kotlin's Function1 and Function2, so I can implement Function1, hold a Function2, and rename k and j to invoke. The body logic stays identical.

This can't be done in one class alone. Every class that implements or passes these types has to move together, or the casts and constructor calls break. That means PasswordPromptContent, ScreenHost, StatsListContent, ChildItemContent and probably others, including the J1.a_2 and J1.f_2 cases, which map to Function0 and Function3. Callers that still invoke k or j need a look. A test should check that invoking IndexedRowAction passes the stored index first and the value second, and returns Unit.